The receiver edit page, where a buyer changes the receiver name and phone for a shop address, does not build against the RxBinding library and the in-app toast helper this project uses. Its click and text-change wiring and its toast calls use single-letter method and class names that those APIs do not appear to expose. Until this is fixed, the back, clear and save buttons, the clear-button visibility and the error toasts cannot work, and the page cannot be opened in a test. The page should build and behave as its comments describe.

Today the page wires its controls through calls such as com.jakewharton.rxbinding.view.b.b(btnBack) and com.jakewharton.rxbinding.widget.c.a(etReceiverName), and shows messages with PckToast.a(this, s, PckToast.Duration.SHORT).a(). These names are unclear. RxBinding's public entry points for these jobs are RxView.clicks and RxTextView.textChanges, and the toast helper probably exposes make and show. I still need to confirm those two names on PckToast. As written, the class probably does not compile, so nothing on the page can run, including the new Robolectric test that opens it with KEY_POI_ADDRESS_ID.

The fix is to call the real API names and leave the surrounding logic alone. The four click subscriptions move to RxView.clicks and keep the same RxLogger.safeAction handlers: onBackButtonClick, clearReceiverName, clearReceiverPhone and saveReceiver. The two text subscriptions move to RxTextView.textChanges and keep map(text -> text.length() == 0) followed by distinctUntilChanged. That way a delete button still changes visibility only when its field turns empty or non-empty. The two toast sites become make(...).show() with the same arguments and Duration.SHORT. I could wrap these calls in local helpers, but that adds indirection for no gain. Keeping the fully qualified names, the way the current code does, keeps the imports unchanged.

On edge cases, the failure path still reports "failed+" plus the reason before showing the toast, so a null reason still reports "failed+null". That ordering and text must not shift. textChanges emits the current text when it is subscribed, so each delete button gets its starting visibility right away, as the old wiring was probably meant to. The click handlers take a Void parameter, which probably matches what RxView.clicks emits in this RxBinding line. I should check that it compiles. Beyond the page itself, the new ReceiverModifyViewModel exposes toastMessage, receiverInfo, updateSuccess and updateFailure, and the page probably feeds from those. The UserModel alias keeps older callers pointing at UserManager.

The test should pin down the full flow for the current receiver. It loads the page for CURRENT and waits until etReceiverName is filled. It checks that the phone field is not empty, sets a new name and phone, and clicks btnSave. Then it checks that the page finishes with RESULT_OK, that the result intent carries CURRENT as KEY_POI_ADDRESS_ID, that the backend now holds the saved values, and that receiverUpdated posted an event. It would also help to check that a failed load or save shows a toast through ShadowToast.